The web activity's phone number in the user agent and its "linkage" JavaScript bridge follow the first URL the screen opens, not the page currently shown. When the screen opens on an allowed page and the user then moves to an outside page, either by following a link or by going back, that page still receives both. When it opens on an outside page and later moves to an allowed one, the bridge stays missing. Both should match whichever page is about to load. Also, cancelling the file picker leaves the web page's upload control stuck, and pressing keys other than back or volume closes the screen.

Right now `onCreate` adds the phone number to the user agent once, if the user is logged in, and registers `exposedJsApi` as "linkage" through a local variable. The only place that withdraws anything is the initial load: if `currentUrl` fails `WebViewHelper.isAllowedUrl`, the interface is removed before `loadUrl`. After that nothing changes. A link followed in `shouldOverrideUrlLoading`, the tenpay redirect that calls `view.loadUrl` itself, and both back paths (`onBackPressed` and `onKeyDown`) all keep whatever state the first load left. So an outside page reached later still gets the phone number and the bridge, and an allowed page reached after an outside start never gets the bridge back. Also, the initial outside case removes the interface but leaves the phone number in the user agent.

My plan is to work out both user agent strings once in `onCreate`: the base string just after "from=nanjing app_version=…" is appended, and the phone string after the optional phone suffix. I keep `exposedJsApi` as a field, and add one helper that takes the target URL and either sets the phone agent and adds the interface, or sets the base agent and removes it. Both `addJavascriptInterface` and a user agent change only apply to the next load, so the helper has to run before navigation, not in `onPageFinished`. Checking the current URL inside each bridge method would cover the bridge but not the user agent, and bridge calls come in off the UI thread, where reading the WebView's URL is awkward. Deciding per navigation handles both with the one check that already exists.

The call sites are these. In `shouldOverrideUrlLoading` I apply it just before the tenpay `loadUrl`, and for any other `http` URL that falls through to super. Non-http schemes are handed to other apps, so they shouldn't change state. The initial-load branch calls it in place of the bare remove, so the user agent also drops the phone number there. For going back I add a `goBack` wrapper that reads `copyBackForwardList()`, takes the entry at `getCurrentIndex() - 1`, applies trust for that URL, and then calls `mWebView.goBack()`. `onBackPressed` already checks `canGoBack()` first, so index −1 can't happen there. The `onKeyDown` branch that now calls the wrapper needs a look to confirm its guard also implies `canGoBack()`.

While I'm in `onKeyDown`: its final `else` calls `finish()` for every key that isn't handled, so any hardware key closes the page. I'll keep that behaviour for `KEYCODE_BACK` only, and pass every other key to `super.onKeyDown`, returning its result.

In `onActivityResult`, the whole block is skipped when `intent` is null, and that is exactly what a cancelled picker returns. `uploadCallback` then never gets `onReceiveValue(null)`, and the page's file input stops responding. I'll enter the block when the intent is present or the request is `FILE_CHOOSER_REQUEST_CODE` or `IMAGE_PICK_REQUEST_CODE`, and read the `Uri` only when the intent isn't null. The "Failed to Upload Image" toast currently sits in a bare `else`, so once null intents can get that far it could show for other request codes. I'll limit it to the file chooser request.

Tests should check that the "linkage" interface and the phone user agent follow the target page: allowed to outside, outside to allowed, the tenpay redirect, and going back from an outside page to an allowed one and the reverse. A logged-out user should get the same agent string in both modes. Cancelling the picker for each of the two request codes should deliver null to the callback and leave the input usable. Pressing back should still finish the activity, while another key such as the menu key should reach the default handling and leave the page open.